The logout confirmation in ProfileActivity and its logout request call the dialog and reactive libraries through short, unreadable type and method names like `h`, `c_2`, `n`, `.a(...)` and `.c()`. Nobody can tell what the code does or check it against library documentation. The code should use the libraries' real public names (MaterialDialog, its Builder, DialogAction, compose/subscribe). The logout flow and its dialog wording must behave exactly as they do now.

Today `releaseWakeLock` builds a confirmation dialog with `new com.afollestad.materialdialogs.n(this)`. It sets a title and content through `a`/`b`, picks `logout_hint` or `logout_without_bind_phone_hint` depending on `hasBindPhone()`, sets ok/cancel through `c`/`d`, wires `onLogoutConfirmed` through `a`, and shows the dialog with `c()`. `onLogoutConfirmed` takes `h`/`c_2` parameters, then chains `ApiClient.logout().a(bindUntilDestroy()).a(...)`. The single letters are overloaded in confusing ways: `a` means title, callback, compose and subscribe, and `c` means both positive text and show. That makes the intent hard to verify. I map each call by position and argument type to the MaterialDialog.Builder API (title, content, positiveText, negativeText, onPositive, show) and to RxJava's compose/subscribe. I keep the existing fully-qualified style rather than adding imports, to match the rest of this file.

The callback signature has to match `SingleButtonCallback`, which takes (MaterialDialog, DialogAction). AlipayActivity, UpdateDialog, QrcodeDialog and ScreenshotTaskActivity need the same renaming so everything compiles against one API. A check should confirm that the dialog still picks the right content string for each phone-binding state, and that tapping the positive button starts loading and logs out.